The activities still cast every findViewById result to Button, ImageView, TextView and similar types. The compiler flags these casts as redundant, so they add noise and warnings. The lookups should read without casts while the behaviour of every screen stays exactly as it is.

In onCreate of ShareItActivity, saveButton, shareButton and restartButton come from findViewById with a Button cast, and screenshotView comes back with an ImageView cast. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to. The casts are redundant and the IDE warns about them. Dropping them changes nothing at runtime. The lookup returns the same view, and a type mismatch still fails with a ClassCastException at the assignment, just as before.

I am keeping the assignments inline and not adding a helper, because the inferred generic already does what a helper would do. The same cleanup belongs in the sibling activities: Collage, QuoteActivity, ChooseTeleportImage, the image pickers and the help screens. It also covers view.findViewById and dialog.findViewById. One spot needs care. It is the parenthesised TextView cast on nextButton in StyleTransferActivity, which only works if its field type matches. A clean compile and a quick pass through each screen cover it.